The comments presenter factory does not compile against the rest of the app. It is declared against a data-layer type, GrowthRepository in com.ralvedex.Main.di, and a disposable type, a_2 in io.reactivex.disposables. These do not match what the presenters actually use. The other presenter factories in the app have the same mismatch. The factory should take the app's real data manager from the repository package and RxJava's composite disposable, so that dependency injection for the comments screen builds and wires up the same way as the other screens.

Right now CommentsPresenter_Factory holds three providers and a members injector. The data provider is typed as Provider<GrowthRepository>, imported from com.ralvedex.Main.di. The disposable provider is typed as Provider<a_2>, imported from io.reactivex.disposables. The field declarations, the constructor and the static create method all use those types.

The name a_2 is unclear and does not look like anything RxJava offers in that package. The presenters probably expect a CompositeDisposable and the DataManager that lives in com.ralvedex.Main.repository. The other presenter factories in the comments, dailytips and doctorvf packages have the same two wrong types, and the tuoyu one has a_2 and a DataManager from com.ralvedex.Main.di. Some of them also use com.ralvedex.Main.d or a bare d.MembersInjector, so I'm fixing them all in one pass.

For this file I only retype things. I import com.ralvedex.Main.repository.DataManager and io.reactivex.disposables.CompositeDisposable. Then I use those types in the field declarations, the constructor and create. The parameter names and argument order stay as they are, because the generated component probably calls create positionally. The get method and the schedulerProvider field need no change. I could add an adapter around GrowthRepository instead, but that would keep a second data type alive for no reason.

Other things still need a look. The component that calls create has to supply providers of the new types. CommentsPresenter's own constructor should take DataManager and CompositeDisposable in this same order. Any module binding GrowthRepository or a_2 would then be dead.

A test should build the comments graph and check three things: get() returns a presenter, the presenter received the injected DataManager, and it received a fresh CompositeDisposable.